In StartActivityTest's startup country check, the variable that holds the stored default country name is called allCountryCodeJsonStr. That name suggests a JSON string of all country codes, so the log and the empty check are misleading. It should be named for what it holds, with behaviour unchanged.

Right now the code takes the value from EZSingletonHelper.getCurrentCode(...).getCountry_name() and stores it in a local called allCountryCodeJsonStr. It logs it under "default_country_name:" and checks it for null or "" to decide whether to detect the country via getCode() and save it. The value is a single country name, not JSON and not the full code list. The name probably came from an earlier use of the variable, or was copied from the allCountryCode logging just above. Either way it invites someone to parse it or to confuse it with startActivityTest.allCountryCode.

I am renaming it to countryName and updating its three uses: the declaration, the log line and the null-or-empty guard. The comment about never overwriting an existing choice stays as it is. The condition, the log text and the control flow are unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the detection path still runs only when the stored name is null or empty.